In the patient list, rows sometimes show another patient's photo, name, warning or readings when that patient has no result to show, because recycled rows keep old content. Tapping a row while it is being removed or animated can also crash. Every row should show only its own data, and taps like that should be ignored safely.

In the bind method of MyPatientAdapter, the patient holder's views (ivUserImage, tvUserFullname, tvUserWarning, the systolic, diastolic and pulse-rate texts, tvUserTimeResult) are filled only when the guarding condition is true. When it is false, nothing is reset. RecyclerView reuses holders, so a row that takes that path keeps whatever the previous patient left in it. The fix is an else branch that clears the image and the texts and hides the warning. Hiding with GONE fits because the warning is shown only on demand. A test should bind a full patient, then rebind the same holder with a patient that fails the condition, and check that every field is empty.

The click handler reads getAdapterPosition() at click time on purpose, so moves are reflected. But during removal or before layout it can return NO_POSITION, and indexing lMyPatients with -1 throws. The right move is an early return on NO_POSITION rather than holding on to the bound position, since that one can go stale. A test should make sure the handler is not called in that state.